The piece-upload helper always sends its three upload_handler requests (cmd 247180, 247181 and 247182) to one fixed upload host, so it cannot be run against a staging server, a local mock or a test machine. We want the host, optionally with a port, to be settable through a system property, with today's host kept as the default when nothing is set.

Today each of the three request builders in PieceUploadUtils appends "https://" and then one fixed host with "//upload_handler?cmd=…" into its StringBuilder. The host is written out separately in all three. The related reporters and config fetchers in other files are moving to System.getProperty lookups with their old address as the fallback, so this class should work the same way. I'll add one small private helper that reads docs.upload.host and falls back to the current host, and call it in all three places. A helper is better than a static constant because it reads the property each time, so a test or debug setup can set it after the class is loaded.

The value replaces only the host part, so "host:port" works and the scheme stays https. The double slash before upload_handler and the cmd parameters stay as they are. If someone puts a scheme or a trailing path in the property, the URL breaks, and the doc comment should say plainly that it expects host or host:port. A test should check two things. With the property unset, all three URLs match today's strings exactly. With it set, for example to a loopback address and port, each of the three requests uses that host.